In the fieldbook list, the item content still identifies observations by plain strings for selection, toggling and opening. Observation occurrence ids are now UUIDs elsewhere, so the list should work with those ids directly. The item content should also be reachable from other code in the module.

ObservationListItemContent is a private class that implements Function4 over LazyItemScope, index, Composer and an int. Its invoke reads items[p2] and wires selection, toggle and open, all typed on String. The sibling ObservationItemToggle already forwards observation.occurenceId, and the view model now keys on a UUID. That means the String-typed lambdas no longer match what the observation carries.

I will switch selection to List<UUID> and the toggle and open callbacks to (UUID) -> Unit, and make the class internal, matching what happens to ObservationItemToggle. I will also drop the hand-written Function4 with its explicit Composer parameters in favour of a plain @Composable operator invoke taking only scope and index, and let the compiler handle the composer plumbing. Callers that pass this as a lambda-shaped object probably need adjusting, since it no longer implements Function4. Those callers and the fieldbook screen's selection state also need moving to UUID. The index still must stay within items. A test should check that toggling and opening receive the observation's UUID.